In the room settings screen there is no way for the room owner to reach the PK settings. The owner may have been granted PK or infinite PK by operations, but there is no entry point that leads to the PK configuration screens. The settings screen should offer a PK settings entry only when PK has actually been opened for the room. Tapping it should lead to the infinite-PK screen or the regular PK screen, whichever fits the room.

Right now the settings activity wires up the gift-effect switch and shows the manager-list row only to the owner, but the PK row is never given a click listener or a visibility rule. So even when `roomInfo` says PK is enabled, nothing leads to `PkRoomFunctionActivity` or `PkRoomFunctionByInfiniteActivity` from here. I'll register the row in the same place as the other rows. It should be visible when `isOpenPkFunction()` is true, or when the viewer is the owner and `isInfinitePkSwitch()` is true; otherwise it stays GONE. The existing comment already notes that admins see only part of the owner's settings, and infinite PK is the owner's business, so that part is gated by `isOwner()`. In `onClick` I'll branch on `isInfinitePkSwitch()`: the infinite screen takes only the room uid, and the regular one also needs `isPkRoom()`. Both use their `Companion.start` helpers.

The tests should stop building the PK screens directly from a hand-made intent. Instead they should go through the room: 更多 → 房间设置 → PK row. They should assert that the started component is the expected class for a normal grant and for an infinite grant. For the infinite case the room has to be loaded before the more button is tapped.